The methods on the app-wide event hub are named notifyValueOne through notifyValueNine, plus one called saveLoopMode. These names say nothing about the event each one sends, so call sites are hard to read and easy to mix up. Each method should be named for the event it reports.

Every hub method only calls post with a fixed event code and key. The meaning of each one lives only in the comment above it, for example 4114 for a label or sticker range thumb moving. In LabelAdapter, onMinValueChanged and onMaxValueChanged call notifyValueFour(pos), and that name hides the meaning. saveLoopMode is misleading in a different way: it saves nothing and just posts event 4128 like the others. I'll name each method after its comment, such as notifyRangeThumbMoved, notifyBorderChosen and notifyLoopMode. Adding aliases would leave two names for the same thing, so I'll rename outright.

Because this is a pure rename, no codes or keys change. The call order also stays the same: the overlay's frame range is set before the notification goes out. The hub's class comment mentions "notifyValue method" and needs rewording. Every caller has to change in the same step: the two adapters, MaskManager, GLImageView, SpeedFragment, PlayFragment, GifPlayer, BottomTabsController and GifDetailFragment. The build will catch any caller I miss. A test should check that each renamed method still posts its original code and key.